The inverter data class exposes each status check twice: once as a function (backup mode bit 8, alarm flags 4 and 2048, solar alarm bit 32, backup time, charging percentage) and again as a property that only calls that function, with JVM-name annotations to keep the two apart. Callers mix both styles, so it is unclear which to use and the class carries pointless duplication. I want one way to read each check, used consistently in the inverter status screen, the smart-settings mode handling and the other readers. What the screens show and decide must not change.

Right now the status fragment reads the property forms: `isBackupModeBit8Set` picks between the mains-available welcome message and the backup message, `backupTime` gives the hours and minutes for the backup text, `isAlarmFlag4Set` and `isPowerOn` gate that text, and `isSolarAlarmBit32Set`, `isAlarmFlag2048Set` and `chargingPercentage` drive the solar/mains charging info. Each of these properties is a getter that calls the function of the same name, renamed for the JVM with `@JvmName` so the signatures do not clash. The functions are the real implementations; the properties are only a second name for them. That duplication is the whole problem.

I keep the functions and drop the properties rather than the reverse. The functions hold the logic, the property block says it exists only because the status tab and the reserve sheet read checks that way, and removing the properties also removes the `@JvmName` workaround. Turning the functions into properties would mean reworking their bodies and every caller that already uses the call form. So callers switch to `isBackupModeBit8Set()`, `isAlarmFlag4Set()`, `isAlarmFlag2048Set()`, `isSolarAlarmBit32Set()`, `getBackupTime()` and `getChargingPercentage()`. Plain properties such as `isPowerOn`, `mainsVoltage`, `loadPercentage` and `solarCurrent` are not duplicates and stay as they are.

Since each getter only returned the function's result, behaviour cannot change. The mains share is still 100 minus the charging percentage, capped with `minOf(..., 100)` inside a branch where bit 8 is already set, and the early `return isDisplayed` when alarm flag 2048 is set or bit 32 is clear stays the same. Once the properties are gone, anything still using them stops compiling. `ModeSelectionHandler` reads `isBackupModeBit8Set` and `isAlarmFlag4Set` on the charging settings, so it needs the call form too. The reserve sheet named in that comment, and any Java callers of the JVM-named getters, still need a look. The stabilizer AC remote fragment has a similar pair of alias getters over its injected adapter and reset sheet. I fold those into the injected fields themselves (`remoteAdapter`, `bottomSheetFragment`) and update the component's `inject` to assign those names.

A test should pin down that the status screen still picks the mains message when bit 8 is set and the backup message otherwise. It should check that the backup text appears only when bit 8 is clear, power is on and flag 4 is clear. It should check that the charging info is hidden unless bit 32 is set and flag 2048 is clear, and that the solar and mains shares add up to 100 in the bit-8 branch when the solar share is not negative. A full build is the main guard against a missed caller.